In the test helper's reset method, the executor passed to ShadowPausedAsyncTask.overrideExecutor is written with a fully qualified java.util.concurrent.Executor name. The rest of the file uses ordinary imports, so this reads oddly. It should use the imported short name, with unchanged behaviour.

In Launcher.reset, the helper calls ShadowPausedAsyncTask.overrideExecutor with an anonymous class. That class implements java.util.concurrent.Executor, written out as a fully qualified name. Its execute method just calls command.run(), so AsyncTasks run in place and a loader from one test cannot report into a later one. The behaviour is fine. Only the inline package path breaks the import style the file already uses for things like ShadowPackageManager and java.lang.reflect.Field.

I'll add an import of java.util.concurrent.Executor next to the Field import and use the plain name Executor at the call site. I could also turn the anonymous class into a lambda, but that changes more than the style issue calls for, so I'm leaving the class as it is. Before adding the import I should check that nothing else in the file already uses the short name Executor in a way that would clash. No new test is needed; the existing tests that rely on reset running tasks synchronously should pass as before.